The post-creation action is a free suspend function that needs every draft state passed in on each call. Callers should instead get a value already bound to its inputs that works wherever a `suspend () -> Unit` is expected. The draft must still clear only after a successful post.

Today `createPost` reads the text, URI and media from their `MutableState`s and passes them with the context and profile to `repository.createPost`. Only after that returns does it reset the text to "" and the URI and media to null, so a throw keeps the draft for a retry. Several sibling actions follow the same pattern: adding motivation, commenting, adding notes, proposing tasks, submitting expenses, saving salary and sending announcements. To use any of them where a suspend lambda is accepted, each call site has to wrap it by hand.

I'll turn it into a class that holds the context, profile and three states and implements `suspend () -> Unit`. Its `invoke` keeps the same ordering. Because the states are read inside `invoke` and not at construction, edits made between building the action and running it are still picked up. The constructor also takes a `completion: Continuation<*>?` that it neither stores nor uses. Its purpose is unclear, so callers can probably pass null.

Every caller of `createPost` and of the sibling functions probably needs to construct the new object and invoke it instead of calling the function.

Tests should check that a successful invoke passes the current values and clears all three states. They should also check that a throwing repository leaves the text, URI and media untouched.